Each rewarded-video adapter reads its settings from the shared ad config under its own field names, and each reports load results with its own key format. Vungle uses `unitId` for the placement, `adPrefix` for key prefixes and `getKey()`. Unity uses `placementId` and `getPlacementKey()`. Chartboost uses `location`. This makes configs hard to author and load keys inconsistent between networks.

The config and base adapter are moving to one shared vocabulary. The Vungle rewarded adapter should read and report through that same vocabulary, so that Vungle placements keep loading and keep reporting under keys consistent with the other networks.

Today `VungleRewardAdapter.load` returns early with a warning when `config.appId` or `config.unitId` is empty. Otherwise it copies `unitId` into `placementId`, which it uses for `Vungle.loadAd`. When the SDK is already initialized and `isReady()` holds, it calls `markAlreadyLoaded()` and reports `config.getKey()`. Init failures and load exceptions also report `config.getKey()`. The SDK callbacks for auto-cached ads, ad loads and load errors build keys as `config.adPrefix + "_" + s`, where `s` is the placement the SDK hands back. `onAdLoad` records timing through `markLoadSucceeded()`.

The need comes from the config being unified across networks. The other adapters are moving the same way. Unity moves from `placementId` to `instanceId`, Chartboost from `location` to `extraTag` and from `appSignature` to `appKey`, and AdColony from `appIds` to `appId`. All of them move from `getKey()` and `getPlacementKey()` to `buildPlacementKey()` and from `markLoadEnd()` and `markLoadSucceeded()` to `markLoaded()`, and Unity and Chartboost move from their key prefixes to `networkName`. The config class and the base adapter probably drop or rename the old members. If so, Vungle would stop compiling or would read a field nothing populates.

For Vungle, the placement id becomes `config.instanceId` in the validation check, the assignment to `placementId` and the class comment. Every `getKey()` call becomes `buildPlacementKey()`. The `adPrefix` prefixes become `config.networkName`, including the comment on the auto-cache callback. `markLoadSucceeded()` in `onAdLoad` becomes `markLoaded()`. `markAlreadyLoaded()` is not part of the rename, and I leave it as it is.

I could keep the old field names as aliases in the config so adapters need not change. That would keep two names for one value and would undercut the point of unifying. Renaming at each call site is mechanical, and it keeps every adapter reading the same fields.

Two things deserve care. First, I need to check that `buildPlacementKey()` yields the same string as `networkName + "_" + placementId` for a Vungle config. The already-ready path and the error paths use the former, while the SDK callbacks build the latter by hand. A mismatch would make load and error keys disagree for one placement. Second, the auto-cache and load callbacks report whatever placement `s` the SDK passes, which may not be `instanceId`. I'm not changing that here, only the prefix. I also need to confirm that whatever builds these configs now fills `instanceId` and `networkName` for Vungle. Otherwise the empty check will silently skip Vungle loads and log only a warning.

A test should cover five things:
- A config missing `instanceId` makes `load` return without invoking the callback.
- When the SDK is initialized and ready, the callback gets `buildPlacementKey()`.
- `onAdLoad` calls `markLoaded()` and reports `networkName + "_" + s`.
- The load-error callback uses `networkName + "_" + s`.
- Init failures and exceptions report `buildPlacementKey()`.

Comparing those keys against a Unity or AdColony config built the same way would confirm the formats line up across networks.